The Robolectric test classes are organised around a numbering scheme of "jobs" J1 to J23. The numbers show up in class Javadoc, in test method name prefixes such as j2… or j18_…, and in loose comments like "// J21" above tests. Nothing in the code defines these numbers, so a reader can't tell what J7 or J13 refers to, and the tags make names and comments noisier than they need to be. I want the tests to describe what they cover in plain words, with no job numbers anywhere, so they read on their own.

Today HomeJobsTest's class Javadoc says it covers "Jobs J2-J7". Its tests are named j2DisclaimerAcceptClosesAndDeclineClosesTheTabs, j3HomeRowsOpenTheirScreensAndMonitoringCarriesTheAlert, and so on through j7TreatmentMenuOpensEachTopicAndTheKetoneTopics. The other test classes follow the same convention in slightly different forms. StartTest's Javadoc starts with "J1:". MedicationJobsTest, ProfileJobsTest and OldScreensJobsTest put "// J8", "// J13" and similar comments above their tests. ContactsLogJobsTest uses underscore prefixes like j18_providerRowCallsTheProfileNumber. EvaluationGoalsJobsTest prefixes j11 and j12.

The trouble is that these numbers point to an outside list the reader doesn't have. The descriptive part of each name already says what the test checks. So the numbers add coupling to an external list and nothing else, and the three different styles show they were never applied consistently.

I'll drop the numbers everywhere and keep the descriptive text. In HomeJobsTest that means removing the "jN" prefix and lower-casing the next letter, so j4MonitoringStoresTheReadingWithTheChosenTag becomes monitoringStoresTheReadingWithTheChosenTag. The Javadoc becomes "The disclaimer, the home list and the screens it opens, and the rules they rest on." That keeps the parenthetical's content but drops the range.

I could instead keep the numbers and add a key somewhere. That would still leave names that need a lookup, so removing them is simpler. Where tests were tagged only by "// JN" comments, the method names are already clean and only the comment needs to go. The same rewrite applies to the Javadoc in StartTest, OldScreensJobsTest, MedicationJobsTest, EvaluationGoalsJobsTest, ContactsLogJobsTest and ProfileJobsTest, each rewording its parenthetical into plain prose, except StartTest, which has no parenthetical and only drops its "J1:" prefix.

Renaming test methods has a couple of edge cases. I need to check that no new name clashes with an existing method in the same class. None of the HomeJobsTest names seem likely to clash, since the helpers appear to be things like saveEntry, openTopic and today, but it's worth a look. I should also search for anything that selects tests by name, such as a build filter or script mentioning j2… or j18_…. I should also confirm that no other Javadoc or comment in the test tree still says "J" plus a number. The class names themselves, like HomeJobsTest, keep "Jobs" and stay as they are. Only the numbering goes.

No behaviour changes, so the existing assertions are the check. The suite should compile and run exactly as many tests as before, with each test passing under its new name. A final search for the pattern "J" followed by a digit in the test sources should find nothing left.